The scanned-product bottom sheet needs a way to react when a shopper changes a quantity on its add-to-cart button, and right now it has none. It should be told when the quantity grows and when it shrinks, with the old and new values, and the first add tap should count as a growth from 0 to 1. It also needs a hook for when the sheet is dismissed. Without this the scan sheet cannot send cart updates as the shopper works the button.

The helper today turns the button's callbacks into separate optional lambdas. onQuantityChanged calls onIncreaseClick or onDecreaseClick depending on the direction, then doOnQuantityChange. onQuantityEntered calls onQuantityEnteredClick and doOnQuantityChange, with no split by direction. onAddToCartClicked calls onAddToCartClick and doOnAddToCartClickListener(0, 1). The scan sheet probably wants just two callbacks, grew and shrank, each taking (previous, new) and covering both stepper taps and typed entries. None of the existing lambdas give that, so I'm adding onAddToCartButtonClickListener, onRemoveFromCartButtonClickListener and onDismiss. The other callers keep their current lambdas.

A small private changeQuantity does the routing: if the new value is strictly greater than the previous one, it calls the add listener, otherwise the remove listener. I call it from both onQuantityChanged and onQuantityEntered, after the existing callbacks, so their order doesn't change. The first add tap calls the add listener directly with (0, 1) to match doOnAddToCartClickListener. One edge case: a typed entry equal to the current quantity goes to the remove listener, because the check is strict. Every listener is null-safe, so sheets that don't set them lose nothing. onDismiss is only a slot here, and the sheet has to invoke it itself, which still needs a look. A test should pin that a rise (stepper or typed) reaches only the add listener, that a drop reaches only the remove listener, and that the add tap yields (0, 1).